The ordering comments in the LS_laystory layout code point to specific line numbers ("after lines 17 to 20", "after line 46", "precede lines 63 and 64"). Those numbers no longer match the file. At least one is plainly wrong: it asks a statement to precede lines that now sit above it. Anyone who edits or reorders this layout code gets misled about which statements depend on which. The comments should say which view property each dependency relies on, so they stay correct as lines move. Layout behaviour must not change.

The layout routine sets positions and sizes in sequence, and some statements read values written earlier. ivmotiva's width and height come from pnlmotiva's size. lbtxtautor's top comes from pnltexto's height. pnlimage's left must be set before whatever reads it. Three comments guard these orderings, but they do it by line number. The numbers have drifted. The pnlimage comment sits around line 71 and says it must precede lines 63 and 64, which is impossible. The other two references point at lines I can't trust either. The file has probably been regenerated or edited since the comments were written.

I could renumber the comments, but they would break again on the next edit. Naming the dependency itself stays true wherever the lines end up. The ivmotiva comment should say it must follow the placement of pnlmotiva. The lbtxtautor comment should say it must follow the setting of pnltexto's height. For pnlimage, what reads its left is probably the code that sizes btnimage's width, so I'll name that. I should still check that the btnimage width statement really uses pnlimage's left and really comes after this block. If it doesn't, the comment would be wrong in a new way.

Only comment text changes. Every setLeft, setTop, setWidth and setHeight call stays exactly as it is, so runtime layout is identical. Other layout classes in the project probably carry the same kind of line-number comments, and those need the same treatment. No behavioural test applies here. The most I'd check is that the app builds and this screen lays out as before, and that no comment in these files still cites a line number.